The public-id output for the host's styles is wrong in two ways. The resource dump reads a fixed relative path to a debug .ap_, so it depends on the Gradle working directory and ignores the variant. And when a style name is dotted, every underscore in the line is replaced, which breaks package names like com.example.fake_host. The output should keep the package intact and use the current variant's archive. The test should also show that rewritten plugin library classes still load under the JVM verifier.

Right now getResourceNameWithPoint runs aapt2 on a hard-coded relative path, ./fakeapihost/.../resources-debug.ap_. That path only resolves from the matching working directory and always points at debug. So the test could only assert Theme_Host with underscores, because the dump found nothing. I'll pass in the host variant's .ap_, built from getProcessResourcePackageOutputDirectory and the variant base name. I'll also run the command as an argument array with the absolute path, so spaces in the path don't split it. Once the dump really works, a second bug shows up. The whole line has its underscores turned into dots, so the applicationId prefix com.example.fake_host would turn into com.example.fake.host. The replacement should only touch the part from the colon onward.

The example host now uses the package com.example.fake_host so the tests catch this. The outPublicDebug assertions in each test then expect com.example.fake_host:style/Theme.Host=0x7f030000. In this test I also want proof that the bytecode transform leaves classes that pass the verifier. The example lib gains a cast in Widget.name and a Page that extends the support Fragment. The host gets Fragment and ZeusFragmentV4, compiled into host-classes. Loading both classes with initialisation through a URLClassLoader over main.jar and host-classes checks this. The test should also assert that Page's superclass becomes ZeusFragmentV4.